The chess-family games have no shared way to start a round from a clean state: a fresh empty board plus the standard 32 pieces with the right ids, colours and types. In Co Up (the hidden-piece variant) only the two generals should start face up, while other modes show every piece. The quit path also calls a deprecated JVM shutdown hook that newer platforms may not support, which puts exiting the app at risk.

I want a base method in BaseGame that any chess game can call to reset `boards` and `pieces`. The board is a fresh `Board[9][10]`, which matches the 0–8 by 0–9 range that Position marks as on-board. For the pieces I keep one table of 16 dark ids, each ending in 1. Slot i takes `darkIds[i % 16] + i / 16`, so slots 16–31 are the same pieces with id + 1. The type is the id's hundreds, `id / 100 * 100`, so 141 and 142 are both generals. Colour comes from `ChessConst.getIsRed(id)`. I still need to check that this helper splits on the same last digit, otherwise the two sides will be mislabelled.

Visibility is the one rule that depends on the mode. A piece is open unless `GlobalVar.gameName == GlobalVar.GAME_COUP`, and even then slots 0 and 16 (the generals) stay open. A test should check that all 32 ids are distinct, that there are 16 per colour, that the types are right, and that exactly two pieces are open in Co Up while all are open otherwise.

Separately, the exit branch calls `System.runFinalizersOnExit(true)`. That call is deprecated and probably unsupported on newer runtimes. I drop it and keep `finish()` plus `System.exit(0)`. The other BaseGame has the same call, so it gets the same treatment.